The barcode scanner screen holds on to the camera for as long as it exists, even while another app is in front. Other apps therefore cannot use the camera meanwhile. The scanner should give the camera up when it leaves the foreground, then resume scanning with a working preview when it comes back.

Today the activity frees the camera only in onDestroy, through releaseCamera. While it is paused in the background it keeps the device camera open, and other apps are locked out of it. The natural fix is to call releaseCamera in onPause and reacquire in onResume. The catch is that the existing CameraPreview is tied to the old Camera object. So on resume I open a fresh camera with getCameraInstance, swap the old preview view in the cameraPreview FrameLayout for a new CameraPreview, set previewCb, start the preview and set previewing back to true.

I guard on mPreview != null && mCamera == null. onResume also runs right after the first setup, and at that point the camera is already open. The guard probably depends on releaseCamera setting mCamera to null, which I still need to check. If getCameraInstance returns null, for example because another app still holds the camera, nothing happens. A test should pause and resume the activity and check that the camera is free while paused and that scanning works again afterwards.